When the payment screen closes, network requests it started (such as payment requests) keep running and can call back into a destroyed activity. The dismiss animation can also misbehave if an earlier animation is still running on the shared animator. Closing should stop both cleanly.

Today the activity keeps its in-flight calls in `requests`, adding each `Cancelable` as it starts, as in the WeChat pay path. Nothing cancels them when the activity goes away, so a late response can still run callbacks, show toasts or update views after `finish()`. I'll override `onDestroy` to loop over `requests`, cancel each non-null entry, clear the list, then call `super.onDestroy()`. Destroy is the one point every exit path passes through, whether that is back, a finish after payment, or the system closing the activity, which is why I'm not cancelling in each caller. The null check stays because entries might be null, and whether any call could return null still needs a look.

`slideOutAndFinish` reuses the field `animatorSet`, which probably already ran the slide-in. Calling `playTogether` on it again adds animators on top of the old ones. So I cancel it and create a fresh `AnimatorSet` before adding the translation and alpha animators. A test should check that destroying with pending requests cancels them all, and that slide-out is smooth even if slide-in is still running.